In the LiveFeedTest paging test, simulating a pull-up on the profile screen's SmartRefreshLayout means reaching into the library's private mLoadMoreListener field by reflection and calling onLoadMore by hand. This is brittle and hard to read. The test should trigger load-more through a shared, readable helper so it survives library changes and matches other tests.

Right now the test looks up the SmartRefreshLayout with id refreshlayout_activity_info. It pulls the private mLoadMoreListener field off SmartRefreshLayout::class.java with getDeclaredField, makes it accessible, casts it to OnLoadMoreListener and invokes onLoadMore with the layout. That depends on a private field name inside a third-party library, so any rename breaks the test. It also puts reflection noise into what should be a one-line "pull up at the end of the grid" step.

A loadMore extension on SmartRefreshLayout already lives in com.mivevio.live.ui.main.activity. It is probably used elsewhere, so I call that and drop the OnLoadMoreListener import. I still need to check how that helper fires the listener and whether it behaves the same under Robolectric as the direct call did, since the test relies on the second page coming through the listener. I keep everything around it as it is: the waits on grid.childCount reaching 1 and then 2, and the assertion that getVideoList is called with curpage "2". Those still pin down the paging behaviour.